The click listeners for list rows store their view holder and item as plain Object fields and cast them on every click, with constructor parameters named i, obj and obj2. A mismatch would only appear as a runtime cast failure. They should carry their real types so that mistakes are caught when compiling and the code reads clearly.

SelectionClickListener keeps which, holder and item. Today holder and item are Object, and onClick casts holder to VendorFileViewHolder to reach its binder, then casts item to VendorFile before calling accept. When which is 0, accept gets code 1. When which is 1, it gets code 2. Any other value hits throw null. If the binder is null, the click does nothing. Nothing in the class needs the Object typing: every path treats holder as VendorFileViewHolder and item as VendorFile. So I type the fields and the constructor parameters that way and drop the casts. I also give the parameters their field names and rename the second consumer2 local to consumer.

The dispatch codes, the null checks and the throw for unknown codes all stay as they are. The sibling listeners (StatusClickListener, ItemActionClickListener, CommentClickListener) get the same treatment. In the first two, the boxed Integer.valueOf(position) arguments become a plain position, which probably means the controller methods take int now and need a look. Every caller of these constructors has to pass matching types, so they still need checking. A test should confirm that which values 0 and 1 deliver codes 1 and 2, and that a null binder is ignored.